The key and certificate screens (SSH keys, certificates and CSRs) need list rows showing an avatar, a name and a detail line. Tapping a row should open a details sheet of label and value rows. Today the mapper has no binding for these layouts, so those views cannot be bound.

Today DataBinderMapperImpl maps each known layout ID to its binding class in a `when` over `R.layout`. Any layout it does not know falls to `else -> null`. The last entry is layout_kmp. The new adapters for SSH keys, certificates and CSRs inflate their rows through `RecyclerItemKmpBinding.inflate`, which goes through `DataBindingUtil.inflate`. The details sheet and its rows are inflated the same way. So recycler_item_kmp, bottom_sheet_dialog_kmp_detail and layout_detail_item each need a branch, or the lookup probably returns null and inflation fails. Since the three adapters share one row layout, a single row binding is enough.

I add the three branches next to layout_kmp, constructing each binding with `(component, view)`, and import the classes. Two of them, the sheet and detail-item bindings, live in the `ua` package, not `databinding`, so those imports have to name that package. The else branch stays as it is. A test should inflate each of the three layouts through the mapper and check that it returns the right binding type with its views found.